In the series picker, an event with no date breaks things. Sorting the search list by date fails on such an event instead of putting it last. When a configuration update arrives while the search is open, the lists are rebuilt and the user loses the search they typed. They should stay in search mode with their filter still applied. Undated events should sort after dated ones.

The date sort on `searchAdapter` calls `EventDateUtc.compareTo` on the first event directly. Once the configuration can hold an event without `EventDateUtc`, that call fails on a null. The search list is the only one of the sorted lists that holds undated events, so wrapping the comparison in Kotlin's `nullsLast<Date>()` is enough. Dated events keep their order, undated ones go to the end, and I need to import `java.util.Date`. I'm not adding null checks inside a lambda: `nullsLast` states the intended order directly and also handles two nulls. The adapters that show dates need a null guard too. The bottom and promoted adapters should show only the city, or hide the date line, when there is no date.

`onEventConfigModelUpdate` calls `populateRecyclerViews`, which builds new adapters from the model. While `showingSearch` is true, the upcoming-events RecyclerView is probably left showing a stale adapter or the non-search list, without the typed filter. So after repopulating, if search is showing, I set `recyclerViewUpcomingEvents` back to the new `searchAdapter` and call `filter` again with the text in `seriesSearchBox`. The new adapters still don't keep the previous sort, so I'll update the KDoc to say that.

The test should add an undated event, open search, and tap sort by date. The undated event should be listed after the dated ones. Then it types "harbour", receives a newer configuration, and checks that only the matching events remain.